When I open another user's topics screen and then rotate the phone, the list no longer loads that user's posts. After the screen is rebuilt, the request goes out without the user's id. The user whose posts are shown should stay the same after any recreation.

MyIssueFragment gets the user id only through its one-argument constructor, which stores it in a plain field. When the activity is recreated, for example on rotation, the framework rebuilds the fragment through a no-argument constructor and restores only its arguments Bundle. The field is then null, and init() sends the posts request without the id. There is no no-argument constructor either, so rebuilding the fragment probably fails outright. I'll add an empty constructor. The existing constructor will also put the id into an arguments Bundle under "id", and init() will read it back from getArguments(). I'm keeping the String constructor so that callers don't change.

MyReplyFragment has the same pattern and needs the same fix. One edge case: getArguments() is null if something creates the fragment with the empty constructor and never sets arguments. Every real creation path should go through the id constructor, so I accept that. A test should build ForumMyTopicActivity with id 7 and check that the request to /v2/forum/user/posts contains id=7. It should then recreate the activity, wait for a new load, and check that the new request still contains id=7.